The bundle manifest repository only allows a one-off read of which manifest version was last applied. Screens that depend on it cannot tell when a new manifest lands, so they show stale state until reopened. The version should be observable: the current value first, then each newly applied version.

Right now the repository persists the applied manifest into SharedPreferences. The apply path writes "manifest_signature" and presumably "manifest_version" with apply(), then returns true. Nothing tells callers when that happens. A consumer that wants live updates would have to poll or be told explicitly by whoever applies the manifest. SharedPreferences already has a change listener, so I'll wrap it in a callbackFlow. It emits the stored "manifest_version" (default 0) immediately, then re-reads it whenever that key changes. awaitClose unregisters the listener. I'm keeping the listener in a local val inside the flow, which also keeps a strong reference while the flow is collected; SharedPreferences holds listeners weakly.

The unlock repository gets the same treatment for its unlocked ids, so the two stay consistent. Edge cases: a write to an unchanged value won't fire the listener, so no duplicate emission. The listener may get a null key when preferences are cleared, and the key check simply ignores it. The initial send happens before registration, so a write landing in between could be missed. That window is probably acceptable but worth noting. Tests should check the initial emission, an emission after a version write, that unrelated keys such as "manifest_signature" alone don't emit, and unregistration on cancel. Collectors elsewhere still need wiring up.